The provider classes that feed the app's dependency graph, such as the one supplying the Application from AppModule, are written against unclear types like a.a.a_2 and a.a.b_2 and expose a bare b() method. They should read as ordinary typed Dagger factories so the wiring is understandable and type-checked.

Right now ApplicationProvider implements the raw, unparameterised interface a.a.a_2. get() returns the Application via a.a.b_2.a, which I take to be a null check carrying the message "Cannot return null from a non-@Nullable @Provides method". A separate b() overrides the interface method, returns Object and simply calls get(). create() hands back a.a.a_2<Application>. Because of these names and the untyped override, nobody can tell from the code what contract the class satisfies. I want it to implement Factory<Application>, do the null check with Preconditions.checkNotNull and the same message, and return Factory<Application> from create(). Once the class implements the typed Factory interface, get() is the contract method, so the b() bridge can go.

This cannot be done in one file. ApiServiceProvider, AppDbHelperFactory, DbFactoryFactory, DatabaseFactory and BusStopDaoFactory all need the same treatment. Their dependency fields move from b.a.a_2 to javax.inject.Provider and call get() instead of b(), and the sqlbrite types take the place of the com.b.a ones. Anything else that still calls b() on a provider probably breaks and needs a look. A test should pin down that get() returns the module's Application and that a null from the module fails with exactly that message.